Across the app, the "Rate" menu action and other network-gated features treat a device as online whenever an active network is reported, even if it is not actually connected, for example while still connecting. The network check should only pass when the active network is connected, so users offline get the "no network" toast rather than a failed store launch.

In PS_Criteria, isNetworkAvailable fetches getActiveNetworkInfo from the ConnectivityManager and returns true for any non-null result. The action_rate branch relies on it to choose between starting the store intent and showing a short toast. A NetworkInfo can exist while the network is still connecting or is otherwise not connected. In that state the check passes and the intent fires with no usable connection. The smallest fix is to also require netInfo.isConnected(). This keeps the existing structure and the null guard, and it matches how the same helper is being changed in the other activities, so the behaviour stays consistent.

The comment above the rate branch has to say "connected active network." It should still say plainly that this proves nothing about whether the store can be reached. A test should pin down three cases: null info returns false, non-null but not connected returns false, and connected returns true.